The agent header's content version is built in the DI module from a hand-written anonymous Lazy, separate from the shared lazy-value supplier the app already uses. That duplicates the "current content version or unknownVersion" logic in two places. The agent's content version should come from the shared supplier and still be re-read from the applied content on every request.

Right now PelvaliaModule builds AgentInfo with an object implementing Lazy<String>. Its value getter resolves ContentSource through the binding scope, calls currentContent(), and falls back to "unknownVersion". Because isInitialized always returns true and the getter recomputes each time, the header reflects content changes between requests. LazyValueSupplier already has a default branch doing the same thing: it resolves ContentSource from a BindingScope, reads getActiveContent(), formats the version as a decimal string and falls back to "unknownVersion". So I can pass LazyValueSupplier(this, 4) with the binding scope as the source and drop the ContentSource import here.

AgentInfo has to take a LazyValueSupplier instead of a kotlin Lazy. The supplier needs a getValue() that calls invoke() fresh each time, so the content version is still read per use and not cached. ContentSource needs getActiveContent(), defaulting to currentContent(). The WebViewIntercept test should build the agent the same way over a registry bound to a stub ContentSource. It should assert that consecutive requests carry content-version=7 and then 8.